The SurfaceHolder adapter assumes its view always has a surface and a viewport, but the view may not have them yet, or may have lost them. It also still posts work through the view's old UI handler name. Callers should get null from getSurface, getSurfaceFrame and the canvas-locking calls when nothing is available, instead of crashing. The adapter's lock must never be left held.

SurfaceHolderAdapter forwards to its view. lockCanvas and lockHardwareCanvas take view.lock and then call straight into view.surface. They release the lock only when the returned canvas is null. getSurface and getSurfaceFrame return view.surface and view.viewport as non-null values. unlockCanvasAndPost posts through the surface and then unlocks. The view is moving to a nullable surface and viewport, and its handler is now called mainHandler. Because of that, the adapter no longer matches it and has to treat an absent surface as a normal state.

I'll use safe calls on view.surface. A missing surface then gives a null canvas, and that falls into the branch that already releases the lock. I could add an explicit early return before taking the lock, but it would duplicate that unlock path. getSurface and getSurfaceFrame become nullable, which matches what SurfaceHolder callers already have to handle. The tricky case is a surface that disappears between lock and unlock. unlockCanvasAndPost must still call view.lock.unlock() even when there is nothing to post to. Other users of uiHandler, surface and viewport in the project probably need the same update and still need a look. Tests should check four things. lockCanvas and lockHardwareCanvas return null and leave the lock free when there is no surface. unlock releases the lock after the surface goes away. The getters return null. Off-main-thread actions are posted through mainHandler.